The track-update action in the player's track menu is typed against a generic track source, not the actual menu entry. That entry carries the label, track group, index and selection state. Selecting a track should act on the same entry the menu lists and sorts, so that it picks the intended track.

TrackUpdateAction holds a TrackSource field, takes one in its constructor and copies it into a local in its invoke path. The menu built by StreamPlayerUtils.collectTracks deals in a dedicated entry type, TrackOption, which carries the label, the group b, the index c and a selected flag. The video-track ordering compares these same entries by height. Keeping the action on TrackSource means the menu and the action disagree about what an entry is, so the types have to be bridged somewhere.

I retype the field, the constructor parameter and the local to TrackOption and leave the mode-based update codes alone. The callers that build the action still need checking, probably in the menu code, so that they pass the menu entry. Any later use of source's members in the action must resolve against TrackOption's b and c. A test should check that choosing an entry updates playback with that entry's group and index under each mode.